The auto-play bot crashes when the player's own unit has no pending event: it tries to read the event's type without checking that one exists. Also, a stale "tracking" state can survive a reset or a moment with no target. The bot should simply skip event handling when there is none, and should stop tracking whenever it is reset or has no target.

In the main loop, when the local player is alive and mode is not 4, the code switches directly on the type of the value returned by findEventForSelf(). The existing comment admits that with no event this dereferences null. The minimal fix is to store the result, check it for null, and only switch on event.type when it is non-null. A missing event then means nothing happens on that pass. I'm keeping the switch cases unchanged and not wrapping them in a larger restructure. idleTicks is still zeroed before the lookup, so behaviour on that path stays as it was.

Separately, reset() clears running, stopped and the idle counter but leaves tracking set. The branch where target comes back null sets noTarget but also leaves tracking alone. Both should clear tracking so the bot doesn't keep acting as if it is following something. I'll update the reset() doc comment to match. A test should run the loop with no event for the own unit and expect no exception. It should also check that tracking is false after reset() and after a tick with no target.